In WaveDecodeService, the debug logs inside dealWithMessage use the hard-coded tag "audio" rather than the service's own log tag. That scatters this service's output under a generic tag and makes filtering logcat for the decoder awkward. These logs should appear under the service's usual tag.

dealWithMessage writes two debug lines under the literal tag "audio". One prints the start-flag index together with the whole msgBuffer. The other prints msgBuffer after it is trimmed once it reaches MAX_MESSAGE_BUFFER_SIZE * COLLECT_MESSAGE_LENGH characters. Anyone filtering logcat by the service's TAG misses these lines, and they get mixed in with anything else that logs as "audio". I'm relying on the class already having a TAG field. I should check that it exists and is a sensible string before switching to it. Adding a new constant only for these lines would just duplicate that field.

The change affects logging only. The indexOf search, the length check against COLLECT_MESSAGE_LENGH, the trimming of msgBuffer, the mOffset flag and the early return all stay as they are. It would also be worth searching the rest of the file for other stray "audio" tags so the service logs consistently. A test has little to pin down here beyond confirming that the decoding behaviour is unchanged.